The screens that handle order, payment, red-packet and evaluation replies test `msg.what` against bare numbers: 0, 17, 18 and 21. The only way to learn that 17 means success or that 21 means "send the user to login" is the odd comment, and those comments are patchy. Every handler repeats the same magic numbers, so a typo or a change to the codes at the network layer would break things without any warning. I want these handlers to use named codes from the shared networking core. The names should make the intent readable, and the routing and user-facing behaviour must stay exactly as it is.

In the order detail activity, each Handler switches on `msg.what` with integer literals. Cases 0 and 18 share one branch, which shows a toast from `msg.obj`, dismisses a dialog, or resets a click flag such as `isClick`. Case 17 casts `msg.obj` to the expected response type, such as OrderDetailResponse, CannelOrderResponse, PayCodeListResponse, WXPaySignResponse or AliPaySignResponse, and checks `getIsOk()` against "0". Case 21 calls `UIDataUtil.goLogin`. The same pattern repeats in OrderListFragment, RedPacketActivity, EvaluationActivity and EvaluationActivity1, and probably in more handlers elsewhere. The meaning of each number lives in comments like "Codes 0 and 18 carry an error text, 17 carries the parsed response, and 21 sends the user to login."

The problem is readability and coupling. The request layer that posts these messages owns the codes, but every consumer hard-codes them. I'll reference named constants from `com.dalbelix.core.volley.ResponseCode`: ERROR for 0, WARN for 18, SUCCESS for 17 and RELOGIN for 21. These names sit in the same core package family as BaseResponse. Before relying on that class I need to confirm that those four values are exactly 0, 18, 17 and 21. If the class doesn't exist yet, I'll add it with those values.

One design option is a Java enum, but `msg.what` is an int. Switching on it would mean converting every message first, which adds a lookup and a failure path for unknown codes. Private constants inside each activity would also work, but they would just scatter the same numbers again. Shared `static final int` fields are the smallest step and keep every switch statement shaped as it is now.

There are a few edge cases. Case labels must be compile-time constants, so the fields have to be primitive `static final int` initialised with literals. They can't be computed values or boxed Integers, or these switches won't compile. The four values also have to stay distinct, because ERROR and WARN share a fall-through branch, and a duplicate label would be a compile error. Nothing else should move. The WX and Ali pay handlers still enter the switch only when `msg.obj` is non-null. The cancel-order handler still shows its fixed "取消失败" text and ignores the object. The pay-code handler still has no login branch. Any `default` branches stay as they are. The explanatory comments that still mention the numbers can stay, since they document the mapping.

Every file that switches on these codes needs the import and the case labels swapped. Here that means OrderListFragment, RedPacketActivity and both evaluation activities, plus the other handlers that use the same codes. Where a file has its own comments on the case labels, such as the Chinese notes in OrderListFragment, I'll keep them beside the new names. I'll also search for any remaining `case 17:` or `what == 21` patterns so no consumer is left on literals. Sending sites that build messages with these numbers would be worth a look too, but that can follow.

A test should pin the contract. It should assert that ERROR, WARN, SUCCESS and RELOGIN equal 0, 18, 17 and 21, so the network layer and UI can't drift apart silently. A handler-level check would also help: for example, a Message with `what` equal to RELOGIN should still trigger the login navigation, and one with `what` equal to WARN should still show the toast from `msg.obj`. That confirms the rename changed no routing.